When the server answers the wallet-balance request with status "5", the app should end the session the same way it does for every other request. Right now each request reacts to that status through its own logout helper, so the user may see different behaviour depending on which screen triggered it.

Today the wallet-balance callback stores EarnedPoints first. Per its comment, that write happens even when the value is null. It then checks the status and calls XX_CommonMethods.doLogout for "5". Some other requests use logout or notifyLogout instead, so one server signal goes through three differently named paths. I'm moving every caller, this one included, onto a single shared status-"5" handler in the common methods, so the forced-logout behaviour is defined in one place. I'm not keeping doLogout and patching the others to match, because a single handler is what keeps them from drifting apart again.

The early EarnedPoints write before the status check stays as it is. In the success branch, the main activity's refresh method for the points now has a different name, so the call must become updatePointsText. The other callers need only the switch to the shared handler. A few of them also need to use putString instead of setString on the shared prefs. A test should pin three things. A "5" reply reaches the shared handler and skips the token update. A "1" reply with non-empty points refreshes the main screen. An empty points value does not refresh it.